In CategoriesFragment, the list that holds the Promo objects fetched from the server is called "subcategories", and the method that clears the lists and fetches promos is called loadSubcategories. Both names are wrong: the data are promos, not subcategories. That misleads anyone reading or changing the load chain. I want the field and the loader renamed after what they actually hold and do. Behaviour should not change.

The fragment keeps three lists that it hands to HomeAdapter: items of Category, a List<Promo> named subcategories, and sections of Pack. The method loadSubcategories clears all three lists and notifies the adapter. It then requests promos and, for each Promo in the response body, sets its position to 1 and appends it to that list. A header row with layout 2 is added only when at least one promo arrives. The chain then continues toward loadSections. The refresh entry point, which hides the empty and error views and turns on the swipe spinner, ends by calling loadSubcategories. So the field and the method are named for subcategories, but everything they handle is Promo. The doc comment above the method already talks about promos being requested.

I'm doing a pure rename: the field becomes promos and the method becomes loadPromos. Every use moves with it, which means the adapter constructor argument, the clear call, the add inside the response loop, and the call from refresh. I'm not changing HomeAdapter's constructor parameter names. Those may still say subcategories, which is worth checking separately, but it doesn't affect this file. Both names are private, so nothing outside the fragment should break, though a quick search for any reflective or string-based reference is still worth doing. No logic changes, so existing behaviour tests should pass unchanged. What matters is that pull-to-refresh still clears and refills the promo list and still shows the promo header only when promos are returned.